The comments test confirms that a comment input field appears and that a comment can be sent, but it never checks what the field and its button say to the member. The field should carry a hint saying what it is for. The send button should be labelled with its action. This matters because an unlabelled field or a blank button leaves members guessing.

Right now CommentsFragmentTest opens the details screen and waits a while. It finds the comment EditText and asserts only that the field exists, with the screen's visible text as the failure message. Then it types a comment and clicks R.id.send on the field's parent. Nothing checks the field's hint or the button's label, so if either went blank or showed the wrong text, this test would still pass. I want to check both against the app's own strings. The hint should equal R.string.comment_hint and the send view's text should equal R.string.send, each read through details.getString. Comparing against the resources keeps the test working across translations and copy edits, which a literal string would not.

I look up the send view the same way the click does, through the input's parent, and cast it to TextView to read its text. That means importing android.widget.TextView. This assumes the send button is a TextView or a subclass; that still needs a check in the layout. I also have to confirm that both string resources exist and are actually set on the field and the button. Otherwise the new checks will fail.